The mappers and view models create empty lists through several overlapping helpers, with newMutableList and newList side by side, so it is unclear which one to use and whether the result can be modified. The mapper that builds accounts, appliances, consumables and partners should use one consistent empty-list helper. Its behaviour must not change: appliances still get marked dirty when their consumables change.

Right now AccountMapper fills its consumables, appliances and partners fields and the per-appliance applianceConsumables list with ListUtils.newMutableList(). When appliance.getConsumables() throws a DaoException, it falls back to another newMutableList() so that hasChanged can compare old against new. Other mappers use newList for the same kind of work. The project is moving to a single factory, ListUtils.listOf(), so I am switching every call site here instead of keeping a thin alias around. An alias would leave the naming just as muddled.

The risk is mutability. These fields and applianceConsumables are filled with add or addAll after they are created. So listOf() with no arguments has to return a fresh, mutable list, not a shared immutable empty one. I still need to check that in ListUtils before relying on it. The DaoException fallback only needs an empty list to pass to hasChanged, so either kind works there. The same switch happens in the sibling mappers. A test should map an appliance with a null or empty consumables list and check that it is marked dirty when it had consumables before. A second test should map two appliances and confirm the lists gain entries without an exception.